The Netpoints reward handler in the cart no longer matches the cart campaigns UI state or the flow that feeds it. The field it writes to has a different name now, and the repository can emit a success whose body is null. The handler needs to accept that result type and keep clearing or updating the displayed reward correctly.

Today GetNetPointsRewardResultHandler takes a NetworkResult<CalculateCartItemsCampaignRewardResult> with a non-null type argument. On OnError it sets netpointsRewardResult to null. On OnSuccess it copies result.data into the same field. Loading is ignored so the previous reward stays visible. The cart campaigns state probably names this field netpointsRewardInfo now. The collector that CartViewModel passes to collectLatest is typed NetworkResult<CalculateCartItemsCampaignRewardResult?>, so the handler's signature has to widen to the nullable type or it won't accept it.

I'll make the parameter nullable and point both branches at netpointsRewardInfo. I won't add a null check on success, because assigning result.data directly already gives the intended rule that a null body clears the reward. The error branch still clears it and loading stays a no-op. The new state field's name and type are worth a look to confirm they hold the nullable result. A test should cover three cases: success with data sets netpointsRewardInfo, success with a null body clears it, and error clears it while loading leaves the prior value.